In the specification picker, tapping a value in a group silently deselects any other value already chosen in that group. Tapping should toggle only the tapped value and leave the rest of the group as it is. The listener, which reads the selection back, then sees exactly what the user picked, including more than one value per group.

Right now the tag click handler in SpecificationAdapter computes the new state of the tapped SpecsBean. It then clears every bean in item.getSpecs() and sets only the tapped one. That forces at most one selected value per group, so the code reading the beans after onSelectSpecClick can never see that a second value was tapped. The fix is to flip specsBean.isSelect() on its own and skip the loop over the group. notifyItemChanged still redraws the row, so the tag colours follow each bean's flag, and the listener is still called after every change. I also need to update the class comment, since it still describes the old exclusive behaviour.

The consumer of onSelectSpecClick probably assumes one value per group when it matches products, so it needs a look to make sure it handles several selected values in a group sensibly. A test should show three things. Tapping 15kg and then 50kg leaves both selected. Tapping a selected value clears only that value. The listener fires on each tap.